When log files are sorted by the date in their names, any file whose name does not parse as a date makes the comparator report it as equal to everything. The sort order then becomes inconsistent. Files with unparseable names should get a stable, well-defined position relative to dated files and to each other.

Right now `compare` parses a date out of each file name, taking the part from `beginIndex` up to four characters before the end and turning `%3A` back into `:` on Windows. It returns `d1.compareTo(d2)` when both parse. If either parse throws `ParseException`, it prints the stack trace and returns 0. That makes a malformed name "equal" to every other file, which breaks transitivity and can leave sort results in an arbitrary order, or even upset the sort.

I'll add a small `parseOrNull` helper that repeats the same substring and Windows unescaping but returns null on failure. In the catch block I parse both files again this way. If exactly one has a date, the dated file sorts after the undated one. If neither parses, I fall back to comparing names. The stack trace printing stays. A test should sort a mix of dated and malformed names and check that malformed ones come first, ordered by name, with dated ones in date order after them.